In the SMS broadcast receiver used for sign-up, two local variables have unhelpful names. The raw status extra is called `status_`, and the extracted one-time code is called `last`, which suggests "last word" when it really holds the digits of the OTP. Rename them so the code reads clearly. Behaviour, the toast text and the stored TEMP_PIN value must not change.

Right now onReceive pulls the raw EXTRA_STATUS object into `status_`. If it is null, it calls onFailure on the SignupOtpHandler callback, and otherwise it casts it to `status`. In the SUCCESS branch, when the message contains "code" (case-insensitively), it takes everything before the last space, strips the non-digits, and keeps the result in `last`. That value is shown in a toast and committed to prefs under TEMP_PIN. The name `last` is misleading because the comment says the code comes from the digits before the last word, not from the last word itself. The trailing underscore in `status_` is also unclear, and it is easy to confuse with `status`.

I'm renaming `status_` to `statusExtra` and `last` to `otp`. These are purely local variables, so nothing outside the method refers to them and there is no wider change to coordinate. I'm not touching the extraction logic, the null check, the cast, the case-insensitive match, or the ordering notes about commit() and the posted task, which all stay as they are. No new test is strictly needed, but any existing test that feeds a SUCCESS message containing "code" should still see the same digits in the toast and in TEMP_PIN. A null status should still produce onFailure.